The factory that provides SharedPreferences from a Context is written against unclearly named types: a_2 from rx, b_2 and d_2 from uv. Other Dagger code expects javax.inject Provider and Dagger's own Factory and null-check helper. This factory, and its sibling module factories, should use those standard types so components and callers can wire them together and the code is readable.

AppModule_ProvideSharedPrefsFactory implements b_2<SharedPreferences>. It holds the module and an a_2<Context> contextProvider. Its constructor and static create take that same a_2 type. The static provideSharedPrefs wraps instance.provideSharedPrefs(context) in d_2.d. Judging by how they are used, a_2 behaves like a provider, b_2 like a factory, and d_2.d like a null check on the value a @Provides method returns. Because these names are unclear and live in packages unrelated to Dagger, anything that builds this factory has to pass a_2 instances instead of ordinary javax.inject.Provider objects. That is the mismatch I want gone. I will switch the imports and signatures to Provider, Factory and Preconditions.checkNotNullFromProvides. The field, constructor, create and the static method keep their shape and argument order; only the types and the null-check call change.

This has to happen together across the module factories, and I am fixing the sibling factories built the same way in the same pass. In the phone-number factory the type argument stays fully qualified because the library class is also called b_2. The Javadoc on provideSharedPrefs still says the result passes through d_2.d, so that wording needs a look. A test should build the factory from a Provider<Context> through create and check that get returns the module's SharedPreferences. It should also check that a null return from provideSharedPrefs is rejected by the precondition.